Two start-up behaviours need to be right and to stay right. First, someone upgrading from the old version of the app, whose drinks were logged in millilitres in the old database, should see those drinks merged into today's total in their own unit. A 300 ml drink should count as about 10 oz for a user who tracks in ounces, not as 300 and not be dropped. Second, turning the device recreates the screen, and that must not count as another app start toward the rate prompt. Otherwise the prompt appears sooner than intended.

The start tests already cover reaching the water screen from a cold start and from a reminder intent. They use a `start()` helper, the `target(...)` reader for the header text and `Fresh.settle()` to drain background work. Nothing in them exercises the upgrade path from the old database or the rate-prompt counter. Both behaviours run on every launch, and a regression in either would go unnoticed.

For the merge, I can drive the real path without mocks. After one `start()`, I open the old schema through `DrinkWaterDbHelper` and insert one row into `drinkwaterinfo`. It is dated `Preferences.getCurrentDate()`, has unit 'ML' and a wateryield of '300', and I close the database. Then I build a fresh `SplashActivity` and settle, because the merge probably runs off the main thread. The header should then read "10.1/72.5oz". That pins three things. The row is picked up at all. Millilitres are converted into the user's ounces rather than copied as a raw number. The daily target is untouched. If the header instead shows 300 or 0, I need to look at the import code to see where the unit is ignored or the row is skipped. The date has to be today's, or the drink lands on another day and the header cannot show it.

For the rotation case, I read `getAccessCount()` after the first start. I then build a second activity through an `ActivityController`, call `recreate()` on it, and expect exactly one more count. The build is a genuine start and should count. The recreate simulates rotation and should not. The increment probably happens in the activity's creation path. If it does not already skip when there is saved instance state, that code needs a look and a guard. Counting in the application instead would miss real relaunches within one process.

Both tests rely on shared state that carries between activities in one test, namely preferences and the database. The existing `@After` cleanup should keep them from leaking into other tests. The imports for `SQLiteDatabase`, the db helper, `Preferences` and `ActivityController` come with the tests.